The list adapter still builds its click callbacks from the old dispatcher classes: ItemCallbackDispatcher for the banner row and OnActionsDropdownListener for the account selection row. Those classes have been replaced by relocated ones elsewhere in the project, so the adapter has to point at the current types. The wanted outcome is that it compiles against them and each row keeps its existing selector and click routing.

Today the banner branch gives its holder a click listener built as ItemCallbackDispatcher(14, this, item). The comment says this captures the bound item, not the position. The account selection branch gives AccountSelectionViewHolder2 an OnActionsDropdownListener(20, this). Other adapters and fragments are moving to new callback classes at the same time: ButtonClickAction becomes DeferredAction, ItemActionDispatcher becomes ViewBindingFactory, OwnerProducer becomes ProviderFunction. This adapter has to follow or it will reference types that no longer match. I replace ItemCallbackDispatcher with app.transfers2.ActionDispatcher and OnActionsDropdownListener with app.viewholders.MultiActionHandler. The selector numbers stay the same, and so do the constructor shapes: three arguments including the item for the banner, two for the account row.

I keep this to a straight swap rather than merging both rows onto one callback type. The two take different arguments, and the selector values decide which case the adapter handles. I still need to check that ActionDispatcher dispatches selector 14 the way the old class did, and that MultiActionHandler handles 20 for the account row. A test should bind a banner item and an account selection item, click each, and assert that the adapter gets selector 14 with the bound item and selector 20. It should also cover a rebind at the same position, to confirm the banner callback follows the item and not the position.